When the system rebuilds the player profile screen, for example after a rotation while the medals are shown, the restored foot-history tab has no user account and cannot load his list. The restored tabs should show the same player's data as before.

Today FootFragment only keeps userAccount in a field set by its one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so userAccount is null and the request in initData runs without an account. The class comment even admits this. The fix is to also put the account into an arguments Bundle in the constructor and read it back in onCreateView before initView and initData run. Arguments survive recreation, while the field does not.

I could try saving the account in onSaveInstanceState. But the framework already restores arguments, so that route is simpler. I'll keep the Lint suppression, since the one-argument constructor stays for callers. I'll update the comment to say the account now comes from the arguments. BadgeFragment has the same flaw and needs the same treatment, plus an explicit no-argument constructor. A Robolectric test should open the profile screen, click rl_badge, and recreate the activity. It should then check that the restored first tab's foot_lv fills with as many rows as before.